Saving reminder settings from the band's reply should accept the settings maps as they are actually built elsewhere. Today the job treats each settings map (sedentary, do-not-disturb, heart-rate, drink, gesture, user system settings) as having non-null String keys and non-null values, while the producing code works with nullable keys and values. That mismatch makes the types lie and can break where the maps are passed on. Align the job with the nullable map shape.

SaveReminderSettingsJob.run pulls ten entries out of its args array and casts most of them to HashMap<String, Any>: the sedentary and DND reminder maps, the DND mode map, heart-rate, user system settings, drink reminders, and the gesture settings map it passes straight to HealthDataStore.saveGestureSettings. The code that fills these maps, for example AlarmListMapper, now builds HashMap<String?, Any?>, and the parallel SaveRemindersCoroutine casts to the same nullable type. The job's declarations are the odd ones out. At runtime the cast is unchecked either way, but Kotlin callees that take these maps will expect the nullable type, and keeping String/Any here would either fail to compile against saveGestureSettings or hide null values behind a non-null type.

I'll change every map cast in this job to HashMap<String?, Any?> and leave the list, the language Int and the notification String as they are. I'm not adding null checks or copying maps, since the job only logs and forwards them. HealthDataStore.saveGestureSettings and whatever later receives the other maps still need a look to make sure they accept the nullable form. A test should feed maps containing a null value and check that the job runs through and hands the gesture map on unchanged.